On the home content list, pulling to refresh appends page 1 again underneath the rows already on screen, so goods show up twice. Also, when the server returns data with no goodsList, the reply can crash the screen. A refresh should show one fresh page 1, and a missing goodsList should just show an empty list.

The handler's case 0 calls list.addAll on whatever ArrayList arrives in msg.obj, then notifies the adapter. Every reply is page 1, so each pull-to-refresh stacks another copy of the same rows on top of the old ones. The simplest fix is to clear list before adding. I'm not building paging-aware merging or de-duplication, because this screen never asks for a later page.

In success, the try/catch only guards against exceptions. If data exists but goodsList is absent, get returns null. A cast of null to ArrayList succeeds, so null reaches the handler and addAll throws. I'll add a null check after the try/catch that falls back to a new ArrayList. That way the handler always gets a list, and a refresh with nothing in it empties the view.

A test should refresh twice and confirm the row count equals one page. It should also feed a reply whose data has no goodsList and confirm there is no crash and the list is empty.